Model classes such as UserInfoModels$AlohaProxyUserInfoModel give two different jobs the same name, `a`. One parses JSON into a FlatBufferBuilder and the other flattens the model's own fields. This makes the code hard to read and search. Each method needs a name that says what it does, and the naming should be the same across all the generated-style models.

The model has two public overloads named `a`. One takes a JsonParser and a FlatBufferBuilder and passes the work to UserInfoParsers$AlohaProxyUserInfoParser.parse. The other takes only a FlatBufferBuilder, calls beginOperation, writes the object type and first value, and returns the offset of the finished table. They differ only by parameter list. Anyone reading a call site has to check the argument types to tell parsing from flattening, and a search for `a` is useless. I'm renaming them parseIntoBuilder and flattenModel. The bodies and signatures stay the same.

These are overrides, so the rename can't stop at this class. BaseModel or the interface it implements probably declares the abstract `a` methods. That base, every caller, and every sibling model have to change together. The WorkCommunity, InboxV2, GamesList, Receipt, ThreadQueries and ChatContexts models are part of the same sweep. Any subclass I miss would either fail to compile or quietly stop overriding the method. ModelHelper.a calls inside method bodies stay as they are for now. A test should check that a round trip through parseIntoBuilder and flattenModel gives the same offsets and field values as before.